The Marco1 frame-rendering class holds a mutable static field whose only job is to tell WEBERRProceso.prcERR which class is reporting an error. Each catch block fills it lazily, with no locking, and then reads it back. The sibling frame classes handle the same need with similar hand-made caching, some of it through Class.forName lookups. None of this is needed, and every catch block reads worse for it. The wanted outcome is that every error report still names Marco1 with the same method name and TPS/URL context, but without the lazily filled static state.

Today every catch block in Marco1, from prcSeccion1 through prcSeccion5Cerrar, calls WEBERRProceso.prcERR with the expression (marcoClass == null ? marcoClass = Marco1.class : marcoClass). The private static marcoClass starts as null. Whichever handler runs first assigns Marco1.class to it, and later handlers read it back. The doc comment on the field says this plainly. The result is always Marco1.class, so the field and the ternary only add a write to shared static state on a path that should be simple.

The field is an unsynchronised static written from request threads. A race here only writes the same value twice, so it is not a real fault. Still, anyone reading it has to stop and convince themselves of that. Other frame classes carry the same idea in heavier forms. Marco2 has a static marcoClass filled through Class.forName("web.marcos.Marco2") and turns ClassNotFoundException into NoClassDefFoundError. Marco3 has claseMarco3 and a cls(String) helper that does the same. All of them look like an older pattern from when the class had to be looked up by name at runtime. A class literal does that job directly.

My plan is to delete marcoClass and its comment, and pass Marco1.class as the second argument of prcERR in every handler. I considered keeping a cache and just making it final, initialised once. That is still an extra name for something the language already provides, so I drop it. The method-name strings ("prcSeccion1Abrir", "prcSeccion3Cerrar" and so on) stay as they are. So does the context built with StringBuffer from "TPS:", cTPS, " URL:" and URL. Handlers still report and never rethrow, and whatever markup was already written to out stays on the page.

The edge cases are about behaviour, and there is little to worry about. Before the change, the first error in a JVM wrote the field, and the reported class was the same either way. After it, no handler writes anything. Marco1 already refers to itself with Marco1.class, so its failure modes under class loading do not change. In Marco2 and Marco3 there is a small difference. A failed Class.forName used to come out of the catch block as NoClassDefFoundError. A class literal cannot fail that way while the class's own code is running, so that branch goes away. Nothing else should reference Marco1.marcoClass because it is private. The Marco2 field is package-private, though, and so is claseMarco3 in Marco3. Someone still needs to check that nothing else in web.marcos reads them.

The same cleanup goes into Marco2 and Marco3 together with this, so the frame classes stay consistent. Marco2 loses its static field and each inline Class.forName block. Marco3 loses claseMarco3 and the cls helper. Serialization is not affected, since static fields are not part of serialized state and serialVersionUID stays.

A test should force an exception inside one of the Marco1 section methods, for example with a JspWriter whose print throws. It should then check that prcERR receives Marco1.class, the matching method name, and the "TPS:… URL:…" context, and that the call returns without throwing. Running it twice, and from two threads, should give the same class each time. A reflective check that Marco1 has no non-final static fields other than serialVersionUID would keep the cache from coming back.